Several Robolectric test classes each keep their own copy of a "wait for a condition while running the main looper" helper. The copies differ in timeout (10 s in some, 20 s in others), in clock source, and in how they report failure. The tests should share one consistent bounded wait, so that timing behaviour is the same everywhere and any fix only needs to happen once.

LiveViewControlsTest has its own package-private waitFor. It uses System.nanoTime with a 20-second bound and asserts with assertTrue on each pass. It idles the main looper before sleeping 20 ms, and idles once more after the condition holds. CameraConfigurationTest and LanFinderTest use 10 seconds. LiveViewTest uses WAIT_MS. CameraConfigurationTest's copy declares InterruptedException. This drift is the problem: a slow shared machine times out in one class and not in another.

I'm moving a single public static waitFor into AppTestSupport, which the tests already share. It uses a 20-second bound, idles the looper before each check, fails with "timed out waiting for …", and wraps interruption in AssertionError. Each class then drops its local copy and statically imports the shared one. Callers keep the same signature. One catch: CameraConfigurationTest's callers may no longer need their throws clauses. In LiveViewControlsTest, the BooleanSupplier, ShadowLooper and assertTrue imports may become unused, and it's worth checking whether its local sleep helper still has other callers.